The product detail screen lists a product's videos through a second grid adapter, `HomeMgnProductDetaillVideoGridAdapter2`, which duplicates the existing `HomeMgnProductDetaillVideoGridAdapter`. Having two near-identical adapters invites the copies to drift apart and confuses maintenance. The screen should go back to using the single standard video grid adapter, keeping the same header, footer and video playback behaviour it has today.

Today `HomeMgnProductDetaillActivity` declares its `adapter` field as `HomeMgnProductDetaillVideoGridAdapter2` and builds it with an empty `ArrayList` and the activity as the second argument. It then calls `setHeaderView` with `headView` and attaches a footer after `initFooterView`. The comment there says the header and footer are set before the adapter is attached, and that the video listeners come last because they use the adapter. The original `HomeMgnProductDetaillVideoGridAdapter` is already imported. So the plan is to switch the field type and the constructor call to that class, and to drop the import of the `2` variant.

This only works if the original adapter has the same surface the activity uses: a constructor taking a list and the activity, plus `setHeaderView`, the footer setter and whatever the video listeners call later in the file. I still need to check each of those call sites, and whether the second argument must be of a particular listener type. I also need to confirm nothing else references the `2` class before deciding whether to delete it. A test should show that the header, the footer and the video items all render on the detail screen, and that tapping a video still starts playback.